Editing an existing medical record saves the change under the wrong record number, so the edit is lost or lands on another entry. The schedule list can also show the wrong person when entries share the same text. The delta store written during sync also needs to be finished properly before it is dropped. Edits must update the record that was opened, and every schedule line must show its own patient.

When a record is loaded in update mode, the code fills the form through setFormFields and then forgets which record it came from. On save, the dirty branch writes 0x02 followed by recordId, which is whatever that variable holds at save time and probably not the number of the record on screen. I will store recNr in a new field, editRecordNr, at the point where the form is filled, and write that in the changed-record branch. The new-record branch, which works from lastRecordId, stays as it is. I still need to check whether other paths, such as detailMode, open a record without going through this load.

In the schedule loop, each result's key comes from scheduleKeysByTime using the result string itself. Two identical lines map to one key, so one person's name appears twice. Reading scheduleIds.elementAt(i) ties each line to its own id, but only if scheduleIds is filled in the same order as results. I need to confirm that before relying on it. In the delta-sync path, deltaRS is set to null right after its writes. I will call do__2() on it first. Its exact role is unclear, but it probably completes the store. Tests should cover three things: an edit must overwrite the opened record, two same-time appointments must show both names, and the sync must end with the delta store finalized.